The load routine for the lambdaconnect-model.utils namespace is hard to read because of redundant casts. These include an IFn cast on a freshly built function object, a Symbol cast routed through Object, and a Callable cast that needs its own import. The code should read cleanly while loading the namespace exactly as it does now.

Right now load() wraps new utils$loading__6789__auto____1028() in an IFn cast before invoking it. It checks inequality by casting const__1 through Object to Symbol before calling equals against const__2. It also passes new utils$fn__1030() to LockingTransaction.runInTransaction through an explicit Callable cast, which is the only reason java.util.concurrent.Callable is imported. These casts are probably no-ops: the generated function classes most likely already implement IFn, and so Callable, and equals is defined on Object anyway. I still need to confirm that const__1 has a type on which equals resolves the same way, and that the function classes really satisfy both interfaces.

I'll drop the casts and the unused import rather than restructure the method. Behaviour stays the same: the comparison still always differs, so the transaction still runs, and exceptions still go through sneakyThrow. A test only needs to show that loading the namespace still interns and binds its vars.